The photo browser still routes its upload-result notifications through CoreManager2. Other screens do the same: user-info editing, room settings, the change-place popup, the online-user list and the room level playback utility. The project is moving all callers onto the single CoreManager entry point so that event dispatch and core lookup go through one place. While some callers stay on the old manager, the codebase keeps two parallel paths and the old one cannot be retired. The photo browser should broadcast the same upload success and failure events, with the same fallbacks, through CoreManager.

In the photo browser, both upload flows end in the same callback pair. onSuccess broadcasts "onCoreUploadPhoto" with the returned url to ICoreFileCoreClient listeners. If that broadcast throws, it catches the exception, prints it and broadcasts "onCoreUploadPhotoFail" instead. onFailed shows the error as a toast and broadcasts "onCoreUploadPhotoFail". Every one of these calls goes through CoreManager2.notifyClients, and the import pulls in CoreManager2 from the framework's coremanager package.

The need is consolidation, not a behaviour fix. The same switch is happening in the user-info screen, room settings, the change-place popup, the online-user adapter and the room level utility. Across those, both notifyClients and getCore move to CoreManager. The photo browser only uses notifyClients, so here it is a matter of replacing the import and the six call sites across the two callback blocks. Event names, arguments, the try/catch fallback and the toast stay as they are. I considered wrapping the call in a local helper to cut the duplication between the two upload paths. That would turn a mechanical rename into a refactor and make this file look different from its siblings, so I keep the edit one-for-one.

The main risk is whether CoreManager.notifyClients has the same signature and semantics as the CoreManager2 version. That means a static call taking a client class, a method name and varargs, and it has to reach the same registered ICoreFileCoreClient listeners. If listeners registered through CoreManager2 were tracked separately, the photo screen would stop hearing its own upload results. I still need to check where this activity and its peers register as clients, and confirm they use the same manager. The Kotlin callers also need the static member reachable without a companion qualifier, and that holds only if CoreManager exposes it the way CoreManager2 did.

A test should run both upload paths. On success, a registered ICoreFileCoreClient should receive "onCoreUploadPhoto" with the url. On failure, and when the success dispatch throws, it should receive "onCoreUploadPhotoFail". A project-wide search for remaining CoreManager2 references would show how far the migration still has to go.